The article list adapter uses a misspelled local, `postion`, for the index into the article list, and names the article count in `getCount` `advanceCount`. Neither name says what the value is. Rename them so the banner-offset logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `IndexArticleListAdapter`, the bind method works out which article a row shows. When `header` is non-empty, row 0 is the banner, so `postion` becomes `position - 1`; otherwise it equals `position`. That value then goes to `getItem` for non-banner rows. The name `postion` is a typo, and it sits right beside the real `position`, which makes the two easy to confuse. In `getCount`, `advanceCount` holds `super.getCount()` and gets one extra for the banner only when it is above 0 and `header` is non-empty. The word "advance" tells the reader nothing. I plan to use `itemPosition` and `articleCount`.

This is a pure rename, so comparisons, the off-by-one and the empty-list case, where a header alone shows nothing, stay exactly as they are. `getItemViewType(position)` must keep using the raw adapter position and not the new name. `NewsListAdapter` repeats the same pattern, so it should get the same names for consistency. `locationListPop1` in the location popup adapter is a similar unclear loop variable and can become `item`. A test should check that the banner-plus-articles count and the row-to-article mapping are unchanged.